The view contracts for the photo viewer and the store-pictures tab have misleading names. PhotoPickCallback and ItemsCallback suggest picking and loading, and a documented parameter is called maxPhotoSIze though it is a start position. They should read as views showing photos and pictures, so the code says what it does.

Today HomeContract declares PhotoPickCallback.onPhotosPicked(List<String> paths, int maxPhotoSIze), and its Javadoc says only that the name is kept as declared and that it is passed along with the picked paths. PhotoViewAcitivty implements it and uses the second argument as the position to open on, which its own override comment has to point out. ItemsCallback.onItemsLoaded feeds EnvironmentPicFragment a list of picture URLs, and the presenter behind it is named PicturesFragment even though it extends BasePresenterImpl. I will rename the contracts to PhotosView.showPhotos(urls, position) and PicturesView.showPictures(pictures), with a Javadoc saying the viewer opens on the photo at position.

This is a pure rename. Every implementer and caller has to follow: PhotoViewAcitivty, PhotoViewPresenter's cast and call, EnvironmentPicFragment, and the presenter, which becomes PicturesPresenter. Once the comment on the viewer's override is gone, the name position carries that meaning. Any other implementers probably still need a look. Behaviour stays the same: a null URL list still becomes an empty list, and CURRENT_POSITION still defaults to 0. A test should pin that the viewer opens on the given position and that the grid passes its list and the tapped index to the viewer.